The share-to job test still builds its chat setup through the older two-user helper. That helper is created lazily, has to be stopped by hand in an @After method, and hands back its peers from sign-in. The other chat job tests are moving to the shared chat world, and this test should do the same. The xmpp server and the other users should then start after the stub backend and be torn down before it, without each test managing that itself. What the test checks must not change.

Today ShareToJobTest declares StubServerRule as its only rule. It builds a ChatPair lazily over stub.server and stops it in an @After method. chat.signIn() returns the other user, and that user writes the first message directly with bo.write. The test also takes ChatPair's companion helpers row, rows and shows through imports. The order of setup and teardown here is implicit. The pair exists only once something touches it, and it stops in @After. That happens before the rule's own teardown, but nothing states the dependency on the stub.

ChatWorld is already an ExternalResource that takes the backend and the other users' numbers. So I declare the stub and a ChatWorld(stub.server, "1002") as plain fields and chain them with RuleChain.outerRule(stub).around(world). That way the world starts after the stub and stops before it. It is clearer than keeping a lazy field and an @After. Inside the test, I get the peer first with world.peer("1002"), then call world.signIn(), then have it write through world.write(bo, …). I take the application context from world.app. The peer lookup goes before sign-in, the same order the sibling tests use.

The ChatPair companion imports go away, but row and rows are still called. They probably need to live as top-level helpers in the com.welsanor.messaging package, likely next to ChatWorld, whose new View, TextView and RecyclerView imports suggest this. I still need to check whether shows is used further down this file and where it ends up. The test should keep pinning the same thing: after one written message, the share picker lists exactly one conversation. Choosing the 1002 row sends the shared file into that conversation.